When the SmartShield screen is left, its teardown puts the shared collapsing app bar back to a fixed 120-space height. That value is hard-coded and may not match the height the bar had before the screen changed it. Later screens then show an app bar of the wrong size. Leaving SmartShield should return the app bar to exactly the height it had before SmartShield changed it.

Today setupToolbar, when the flag is on, turns off performPredraw and sets the host's appBarLayout height to WRAP_CONTENT so the inflated header can size it. It then shows headerContainer and inflates the header into it. The teardown in setupSmartShieldToolbar turns predraw back on and hides the container. It then sets the height to resources.getDimension(R.dimen.ftds_space_120) and removes the child at index 0. The app bar comes from the activity through FTDSAppBarHost and is shared with other screens. The 120 value is an assumption about the bar's normal state, not a record of it. If the bar started at MATCH_PARENT or any other size, leaving this screen leaves the bar in a state nobody asked for.

I'll keep the height in a field just before overriding it with WRAP_CONTENT, and restore that value in the teardown. Picking a different dimension would just swap one guess for another. The field defaults to MATCH_PARENT, which is only a placeholder until setupToolbar runs. If teardown runs without a matching setup, it writes that default, much as removeViewAt(0) already assumes one inflate per setup. That pairing needs a look. A test should set a known starting height on the app bar, open and leave the screen, and check that the same height comes back and that headerContainer is hidden again.